Two classes have names that say nothing true about what they do. The class that sets up, loads and refreshes the content ad banner is called DatabaseInitializer, and the task that fetches and parses a live stream's status page is called PlaybackCallbacks. Anyone reading the audio screens or the tests is misled. Both classes should carry names that match their purpose, with no change in behaviour.

Today the audio screens call DatabaseInitializer.loadInto with the contentAdLayout in onCreate-style setup and in onDelayedAdLoad, and call DatabaseInitializer.refresh in onRestart when the playlist is expandable. The application class calls DatabaseInitializer.init at start. Its own doc comment says it deals with ads, and its methods leave the app as it is. PlaybackCallbacks extends PendingTask<String, StreamStatus>, takes a CompletionListener<StreamStatus> and parses the comma-separated status line out of the HTML page. Nothing about databases or playback callbacks fits, so I am renaming them to AdLoader and StreamInfoTask. A wrapper or alias would keep the wrong names alive, so I am not adding one.

This is a pure rename. Every call site has to move with it: both audio activities, AndromoApplication, the class files themselves including StreamInfoTask's constructor, the comment in Audio570474 that names the task, and TrackInfoTest's calls to parse. Method names, signatures and package-private visibility stay as they are, so behaviour does not change. The existing TrackInfoTest, which rejects bad status lines and parses the sample page, should still pass under the new name. I still need to search the project for any other reference, reflection use or string mention of the old names.